The social-auth view models still use the old base-class vocabulary: addInteraction, onAccountAuthorized and onCompleted, plus the older intent and callable helper names. The shared view-model base and its helpers are being renamed. The web-view social auth screen has to follow, or it won't compile and its launch, success and cancel paths will fall out of step with the other flows.

Today, in start(), the web-view social view model wraps WebViewAuthSocialIntentFunction in an IntentCreator and registers it through addInteraction. In onActivityResult, a RESULT_OK builds a Cookie from the intent. That cookie goes unchanged into WebViewAuthSocialCallable, which runs in a typed CallableTask<AccountInfo>. Success goes to onAccountAuthorized and failure to postError. A RESULT_CANCELED calls onCompleted. The base-class API now exposes showActivity, onAuthSuccess and onCancel instead, and CallableTask is no longer generic. The mail OAuth, native mail and binding view models are being moved over the same way.

I'll launch through showActivity with the renamed WebViewAuthIntentFactory. The callable becomes WebViewAuthCallable. Because the task now yields an untyped value, the success lambda casts it to AccountInfo before calling onAuthSuccess, which matches the mail OAuth flow; a method reference would no longer type-check. Cancellation maps to onCancel. The task still stays registered through addCanceller, and result codes other than OK and CANCELED are still ignored. A test should check that OK with a cookie reaches onAuthSuccess with the account, that an error reaches postError, and that CANCELED reaches onCancel.